Several names in the word-mix game screen say the wrong thing, and readers have to work around them. The toast helper's boolean is called as if it meant a big toast, yet it selects the short duration, and a comment exists only to warn about this. The runnable that starts the delayed refresh after a word is checked has a name suggesting it does the checking. A local array uses an upper-case name, and the message dialog's image argument is named as if it had to be a problem drawable. The names should match what the code does, and behaviour should stay exactly the same.

In showToast the third parameter is isBig, but when it is true the toast gets Toast.LENGTH_SHORT, and when it is false it gets LENGTH_LONG. The comment "isBig selects the shorter duration" is there only to make up for the wrong name. Renaming the parameter to isShort lets the code explain itself, so the comment can go. I am keeping the condition as it is instead of reversing it to fit the old name. Reversing it would mean changing every caller's argument, and a missed one would quietly swap the durations. A rename leaves every call site as it is.

The field checkRunnable holds a DelayedStartRunnable, and the click handler runs it after the answer sound plays. That runnable does no checking; going by its type, it starts the delayed refresh. Calling it delayedRefreshStarter sets it apart from pendingRunnable, the DelayedRefresh it probably schedules. The field declaration and the one run() call in the click handler both have to change. I should look through the rest of the file for any other use before renaming.

In canSpell the local LetterUsed breaks Java naming style, so it becomes letterUsed. The comment above it names the array, so the comment has to change too. The sizing rule and the comment's "tee" example still hold, because the logic does not change: each array slot can be claimed once, and the array is sized to numberOfLetters. In showMessage the probDrawable parameter is passed straight to dialogImage.setImageResource. Calling it imageResource says what it is without hinting that only one kind of picture is allowed. Related cleanups in other classes rename a listener's constructor argument to _dialog and a resume-time flag to continueSaved. They have the same purpose and touch only local names.

All of these names are parameters, locals or private fields, so nothing outside this class depends on them. The risk is in the edits themselves. I have to catch every reference inside each method, and the DelayedRefresh and DelayedStartRunnable helpers may reach into the activity's fields, so they need a check. A build is the main check. If anything is tested, it should fix that showToast with true gives LENGTH_SHORT and with false gives LENGTH_LONG. It should also fix that canSpell still rejects a word that needs a letter more times than it appears, and accepts one that uses each tile only once.